TypeToken currently relies on our own reflection helper class, `reflection.Types`, to canonicalize types, compare them, extract raw classes and render them as strings. We want TypeToken to use Gson's type utilities for all of this, so that type handling matches what Gson does internally and we no longer carry a separate helper. Equality, hashing, toString and the "Missing type parameter." behaviour must stay exactly as they are today.

TypeToken routes everything through `reflection.Types`. Both constructors canonicalize the incoming type and derive `rawType` with `getRawType`. The hash is taken from the canonical type's `hashCode`. `equals` calls `typesEqual` on the two canonical types, and `toString` calls `typeToString`. The goal is to stop depending on that helper and use Gson's `$Gson$Types` instead, which provides `canonicalize`, `getRawType`, `equals` and `typeToString`.

The mapping is one-to-one except for the comparison method, which is named `equals` on the Gson side instead of `typesEqual`. I'm keeping the swap purely mechanical. I am not restructuring the class or computing the hash differently. The hash must keep coming from the same canonicalized type that `equals` compares, so equal tokens still hash alike. That holds only if Gson's canonical type implementations have `hashCode` consistent with `$Gson$Types.equals`, which I expect they do. The null guard via `type.getClass()` and the "Missing type parameter." exception when the generic superclass is a plain Class stay untouched.

The other side of this is the build. Gson has to be on the classpath. `$Gson$Types` is in an internal package, so we depend on it knowingly. Other callers of `reflection.Types` probably need the same migration, or the helper can't be dropped; that still needs checking. Tests should pin down equality and matching hashes between a subclass-captured token and one built from an equivalent Type, for example a parameterized List of String. They should also cover the toString output for generic and array types, the NullPointerException on a null type, and the exception on a missing type parameter.